The battery-level calculation and the bitmap scaling helper in ClockRenderer carry small bits of clutter. There is a redundant cast in the percent computation, a parameter named as if the helper only handled backgrounds, and a throwaway local variable before the return. I'd like these tidied so the code reads plainly and the scaling helper's name reflects that it works on any source bitmap. Nothing a user sees should change, including battery percentages and scaled image sizes.

The battery receiver computes batteryLevel by casting both level and scale to float before dividing and multiplying by 100. Casting level alone is enough, because Java promotes the int scale to float for the division. Dropping the second cast therefore gives the same result, including the documented cases where 45/100 yields 45 and −1/−1 yields 100. Any other value of scale also divides exactly as it does today. I'm keeping the explanatory comment because it still describes the arithmetic accurately.

scaleBitmap takes a parameter called backgroundBitmap and locals backgroundWidth and backgroundHeight. Nothing in the method is specific to backgrounds. It stretches whatever bitmap it receives to maxWidth × maxHeight, with filtering off. I'm renaming them to sourceBitmap, sourceWidth and sourceHeight, which is a local rename with no effect on callers, since Java passes arguments by position. The method also stores the drawable's bitmap in b1 only to return it on the next line, so I'll return the expression directly. The decodeOptions.inJustDecodeBounds reset, the Matrix postScale, the createBitmap call and the color filter on the drawable all stay exactly as they are. This tidy-up is meant to preserve behaviour, not to revisit what the method does.

Since this is purely cosmetic, a test only needs to confirm nothing moved. For the battery calculation, it should check that level 45 with scale 100 gives 45 and that −1 with −1 gives 100. For scaleBitmap, it should check that a bitmap of arbitrary size comes back with width maxWidth and height maxHeight. Nothing else in the project should need to change.